The logging helpers in GLDebug take their first argument under names that do not say what it is: msgs in dbg, err, info, log and warn, and event in debugMessage. In every case that value is passed to Android's Log as the tag. Callers reading the signatures cannot tell it is a tag rather than message text. The parameter names should state their role plainly, and logging behaviour must stay exactly as it is.

Each helper in GLDebug forwards its two strings straight to android.util.Log with the first one as the tag. dbg uses Log.d, err and log both use Log.e, info uses Log.i and warn uses Log.w. debugMessage switches on level: 0 goes to d, 1 to i, 2 to w, 3 to e and 4 to v. Any other level falls through and logs nothing. Calling the tag msgs in one place and event in another suggests it is content or an event name, which is misleading. The confusion sits only in the parameter names, so renaming the first parameter to tag everywhere is enough. Java callers pass arguments by position, so no call site needs to change, and there are no overloads that could collide.

I am leaving the odd parts of the code alone on purpose. log routes to Log.e, unknown levels are silently dropped, and the unused infoLevel-style fields stay as they are. Changing any of these would change behaviour, and this task is only about readability. The same renaming of positional parameters is being done in neighbouring classes, so this file matches them. No new test is needed. The class still has to compile, and the existing callers should produce identical log output, including the tag string.